When the in-game promotion screen closes, the game is asked to come back to the front with only a clear-top request. If the game activity keeps the standard launch mode, Android finishes the running game and starts a fresh one instead of resuming it. The game should come back as the same instance. Separately, the promotion page is requested over plain http and should be requested over https.

Today assertClosedToGame checks that the promotion activity is finishing, that IGPFreemiumActivity.gIsRunning is cleared, that GL2JNIActivity.checkOpenIGP() returns 0, and that the next started intent targets GLGame with FLAG_ACTIVITY_CLEAR_TOP. That flag alone is not enough. Under the standard launch mode, clear-top also destroys and recreates the target activity, so the game would lose its state. One option is to add the single-top flag to every intent that returns to the game. But those intents are built in several places, including the call-state handler, which calls setFlags(0x4000000) by hand. Declaring GLGame as singleTop in the manifest covers all of them at once, and that declaration probably still needs to be added. So the helper should ask the package manager for GLGame's ActivityInfo and require its launchMode to be LAUNCH_SINGLE_TOP. getActivityInfo throws a checked exception, so the helper needs a throws clause, and its callers should be checked to make sure they declare one too.

The link template in IGPFreemiumActivity moves to https. The test builds the expected K_LINK_IGP by hand, so its prefix has to change to match. Otherwise it keeps checking the same country, language, udid, version, device and firmware parts.